The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings, starting with the loyalty plastic card info screen, need to use the standard resource IDs so they build and so each lookup resolves to the real view. A missing view should still report the first required ID it cannot find.

Today the `bind` method in `ActivityLoyaltyPlasticCardInfoBinding` runs four lookups in a row inside the labelled `missingId` block: the cancel button, the restaurant address, the subhead and the title. Each one assigns `id` from `R.ViewIds.…`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the error path receives the ID of the first view that is missing. The problem is the `R.ViewIds` qualifier. Android view IDs are normally generated under `R.id`, so these references probably fail to compile, or at best point at something other than the layout's actual IDs.

The fix is to reference `R.id` directly in each assignment. I am not adding an alias or wrapper class, because the other bindings should read the same way. The order and the break logic stay exactly as they are, so the existing comment still holds: if only the subhead and title are missing, the error names the subhead. The same correction is needed in every other binding that uses `R.ViewIds`, including the single-view ComposeView bindings. A test should inflate the layout and check that binding succeeds, and that removing a view reports its resource name.